The place screen and the generic web screen each decide on their own whether a link is one of the server's pages, so they can drift apart. The place screen can also throw on a null link or a server address without a scheme. Both should apply one rule.

PlaceActivity's shouldOverrideUrlLoading parses both the target and the server address, then calls getScheme() on the server Uri and compares it with the target. If the server Uri has no scheme, that call throws. A null url also goes straight into Uri.parse with no guard. GenericWebActivity has a private isServerUrl that does the same scheme, host and port comparison, but it checks for a null url and calls equalsIgnoreCase on the target's scheme and host only after checking them for null. So the two screens already disagree on edge cases.

I'm moving that more careful version into GlobalData as a static isServerUrl, next to getFullUrl, which it relies on. Both activities will call it. GenericWebActivity loses its private copy. PlaceActivity keeps returning false for server pages and sending other links to the browser, but it now parses the url only when it builds the browser intent. Tests should check that a null url gives false and that an exact scheme, host and port match gives true. They should also check that host case is ignored, and that a different port, host or scheme gives false.